When the user opens the volume popup in the meeting media bar while audio output is in its closed state, the popup is placed relative to the wrong button. It is anchored to the hidden "volume open" button, so it shows up misplaced or not beside the control the user tapped. The popup should always appear above whichever volume button is currently on screen.

Right now the popup-building code in MeetingMediaBarController always uses btnVolumeOpen. It calls measure on it, takes its getHeight() to work out the vertical offset, and passes it to showAsDropDown. There are two volume buttons, btnVolumeOpen and btnVolumeClose, and probably only one of them is visible at a time. When the close variant is the one showing, the open button is probably GONE or INVISIBLE. If it is GONE it has no laid-out height and no proper window position, so the yoff and the anchor are both wrong.

The fix is to pick the anchor once, btnVolumeOpen if it is VISIBLE and btnVolumeClose otherwise, and use that single view for the measure call, the height and showAsDropDown. Using one local keeps the offset and the anchor in step. Swapping only the showAsDropDown call would leave the height taken from the hidden button. The xoff and yoff formulas, including the +40, stay as they are. Note that getHeight() returns the laid-out height, not the measured one, so the measure call matters little. It still needs a look whether both buttons can ever be hidden at once, in which case btnVolumeClose is used anyway. A test should open the popup in each volume state and check that it sits above the visible button.